The catch handlers at the end of the driver-list loading code in DriversListActivity name their exception variables e4 and e5. The numbering means nothing, repeats from one handler to the next, and makes the block harder to read and maintain. The variables should use one plain conventional name, with logging behaviour left exactly as it is.

The try block that ends with addDrivers(driverData) and a return has seven catch clauses: ParserConfigurationException, TransformerException, TransformerFactoryConfigurationError, DOMException, SAXException, IOException and JSONException. Each one only calls Log.e(TAG, ...getMessage()). The first binds its exception as e4 and the other six all use e5. Where those suffixes come from is unclear. They carry no meaning, and they suggest to a reader that there are other numbered variables somewhere. Since each catch variable is scoped to its own clause, I can rename them all to e with no risk of collision.

I could also fold them into one multi-catch, but the type list mixes an Error (TransformerFactoryConfigurationError) with checked and runtime exceptions. Merging them changes the structure, and this task only asks for readable names, so I am keeping seven separate clauses. The final modifier on the first clause stays as it is. Nothing outside these handlers refers to the names, so no other code changes, and there is no behaviour for a test to pin down. A successful compile is enough to check the change.